The orders screen still talks to the shared checkout, order and prescription state through a set of names that the rest of the checkout, payment and order-details code no longer uses. That code is being moved onto one common set of accessors. The pay-now marker, the order total, the incomplete-order id, the prescription list, the temp-cart check and the review-started analytics call on this screen should read and write the same state, under the same names, as the payment and order-details screens. Visible behaviour should stay exactly as it is today.

Here is what the fragment does today. On view creation it clears a pay-now flag through `CheckoutStateHolder.setPayNowFlow(false)`, then runs `initViewModel`. When the deep link's screen name matches "Paynow", ignoring case, `handlePaynowExtras` sets that flag to true, marks `OrderStateHolder.getInstance().setPaynowinitated(true)` and calls `viewModel.payWithOrderId`. The reset helper clears the checkout flag and sets the order amount to 0.0 and the reference to "". It also nulls the order details, restores the default checkout state and clears the held prescriptions. The review click logs to WebEngage and to `AnalyticsLogger.logReviewStarted`. The payment-success intent takes `IS_MSTAR_TEMP_ORDER` from `CheckoutStateHolder.isMstarTempOrder()`.

The problem is that the names differ from the ones the neighbouring code uses. `OrderDetailsViewModel` is moving off `CartSessionState` onto `CheckoutStateHolder`, and its edit-order path sets the id through `setInCompleteOrderId`. `ZeroPaymentViewModel` passes `getMstarPrescriptions()` to the checkout-completed tracker. `PaymentViewModel` reads `getAddressModel()` and `OrderStateHolder.getInstance()`. If this fragment keeps its own accessor names, it probably ends up writing fields that those screens never read. The clearest case is the reset: it should blank the same incomplete-order id that the edit flow fills. So I will switch the reset to `setTotalAmount(0.0d)`, `setInCompleteOrderId("")` and `getMstarPrescriptions().clear()`.

The pay-now marker belongs in `OrderStateHolder` beside `paynowinitated`, so both pay-now bits live in one holder. Both the clear and the set will go through `OrderStateHolder.getInstance().setPayNow(...)`. I could instead keep thin alias methods on `CheckoutStateHolder` that forward to the new ones. That would leave two names for one field, and the next reader would have to guess which one is canonical. Updating the call sites is cheaper and leaves no ambiguity.

For the analytics calls, the logger method becomes `triggerReviewStartedEvent`. The argument expression stays the same: the sub-order id when non-empty, else the order id, else "". After that come "My Order Details" and the item list. I will also give both `KoinJavaComponent.get` calls explicit type arguments. Then the Java compiler resolves the chained method against `WebEngageHelper` and `AnalyticsLogger` directly instead of relying on inference from the class argument. The temp-order extra will read `isTempCart()`, and its key stays `IS_MSTAR_TEMP_ORDER`.

Some edge cases still need a look. The order must hold: the pay-now flag is cleared before `initViewModel` and before `handlePaynowExtras`, so a view created without a Paynow link never inherits a stale true. I also need to confirm three things about the new accessors. `getMstarPrescriptions()` must return the live, mutable list, or `clear()` will either do nothing useful or throw. `isTempCart()` must mean the same thing `isMstarTempOrder()` did. And nothing else should still read a pay-now flag from `CheckoutStateHolder`. The fragment does not reset `paynowinitated`, and that stays as is. The remaining callers of the old names, which probably exist in the files not listed here, must be moved in the same pass so the project builds.

A test should pin the following down. After a normal view creation the pay-now flag is false. With a "Paynow" third element, in any letter case, it is true, `paynowinitated` is true and `payWithOrderId` gets the order id. After the reset, the total is 0.0, the incomplete-order id is "", the details are null, the checkout state is the default one and the prescription list is empty. The review click passes the sub-order id when present and falls back correctly otherwise. The payment-success intent carries whatever `isTempCart()` returns.